Every serializer the factory builds has to be configured by hand: the product, the ALP version and application version to save, and, for the object model serializer only, the registry of converters for older ALP files. That setup is copied between both factory methods, and the factory needs the UI plugin and version classes just to get a version string. Any serializer built outside the factory can end up with no version or converters. The serializers should know on their own what version they write and how to read older files, so the factory only has to supply the product.

Today `createObjectModelSerializer` builds an `ObjectModelSerializerImpl` with no arguments and then calls `setProduct`, `setVersionToSave` with `ALPVersion.CURRENT_ALP_VERSION` and the parsed `MireMexUIPlugin.getMireMexVersion()`, and `setOldALPConverterRegistry(new OldALPConverterRegistry8())`. `createLibraryDescriptorSerializer` repeats the product and version calls without converters. The cause of the trouble is that the serializer's correct behaviour depends on the caller remembering this sequence, so the factory couples the serialization layer to `MireMexUIPlugin` and `AppVersion`.

The serializer implementations are being changed to write ALP_VERSION themselves and, for the object model one, to hold the old-file converters themselves. The factory then builds the object model serializer through a constructor that takes two arguments, which I pass as `null` and `0`. What those two values mean still needs a look in `ObjectModelSerializerImpl`; I probably want them to select the defaults. The product is now set through a static `ObjectModelSerializerImpl.setProduct`, and I call it from both factory methods because the serializers share it. I considered keeping a per-instance product setter, but sharing one product matches the fact that both methods read it from the same `EditionConfig.current()`. With the version and converter setup gone, the imports for `MireMexUIPlugin`, `ALPVersion`, `OldALPConverterRegistry8` and `AppVersion` go too.

The main edge case is that the product is static state, so the last call decides it for every serializer. That is harmless only while both calls pass the same edition. It also means `LibraryDescriptorSerializerImpl` has to read the product from the shared place, which I need to check. Tests should check that a serializer from either factory method saves the current ALP version and the right product. They should also check that the object model serializer still loads older ALP files through its converters, and that the library descriptor serializer still applies no converters.